The journal-then-move and cleanup steps for storage operations exist twice. `DocumentRepository` has its own inline copies, while the Java coroutine bodies such as `CommitOperation` still expect the older `BackupRepository`. That means `DocumentRepository` cannot use them. I want one implementation of these steps that works against `DocumentRepository`, so crash-recovery behaviour cannot drift between the two copies.

Right now `CommitOperation` holds a `BackupRepository`. Its `invokeSuspend` saves the entry through `operationJournal.saveEntry` before anything moves. It then calls the static `BackupRepository.moveFile` for each source that still exists, so a rerun after a partial pass only touches the sources that remain. `DocumentRepository.applyPendingUpdate` repeats that loop in Kotlin, and `finishPendingUpdate` and the staged-deletion cleanup repeat the logic of the other coroutine bodies. I will retype `CommitOperation` and its siblings (`ImportStagingCleanup`, `StagedDeletionCleanup`, `LoadImagesDirectory`) to `DocumentRepository`. I will switch their `SuspendLambda` and `Function2` imports to the ones the project uses elsewhere. Then the Kotlin extensions can build the body directly and call `invokeSuspend(Unit)` with a null completion and a fresh `BooleanRef`.

The Java bodies read the repository's members directly, so `DocumentRepository` has to expose them in that form. `operationJournal` and `appContext` need `@JvmField`. `moveFile` and `ensureDeleted` need `@JvmStatic`, and `ensureDeleted` must stop being private. The Kotlin `finishPendingUpdate` only deletes the journal entry once no sources remain, while `ImportStagingCleanup` canonicalizes the staging path. Whether their deletion semantics match still needs a look. A test should pin down three things: the entry is journaled before any move, a second run after a partial move skips sources that are already gone, and every target ends up in place.